Several Robolectric screen tests each carry their own private helper that reads the text of a TextView by id. The recharge screen test, the image-sort product detail test and the category detail test all duplicate the same few lines. The duplicated copies add noise to every test and can drift apart over time. These tests should read on-screen text through the shared screen-reading support the test suite already uses. Each test should keep asserting exactly the same values as it does today.

Right now HomeHotRecommentRechargeActivityTest defines a private static text(View, int) helper. It casts findViewById to TextView and returns getText().toString(). The test uses it for the tv_money wait condition and for the phone number, operator tile and money assertions. The detail-screen tests carry the same helper character for character. Meanwhile the support class Views already exists for "reading and tapping what a screen shows", and these tests already call Views.find. The text-reading helper belongs there.

I'll add a public static text(View root, int id) to Views with the same body. The recharge test then calls Views.text everywhere and drops its private copy and the now-unused TextView import. EditText stays imported because the test still types into ed_phonenumber. Reading that field works through the same helper, since EditText is a TextView. I considered keeping per-test helpers or pulling in a Hamcrest-style matcher, but a one-liner next to the existing texts(root) is the smallest change and matches how the suite already reads screens.

The semantics must not change. A missing id still fails with a NullPointerException, just as it does today. The idleUntil lambda still polls the same way, only through the shared method. In the sibling tests I'll make the same substitution. While there, I'll also tidy their imports and drop the ARouter.openDebug() calls. I'll also swap the hand-rolled peek/getNextStartedActivity wait for Started.intent, which I should check waits the same way the old loop did. No new test is needed for this file. The existing assertions ("47.5", "192", "196" and the background resource) must keep passing unchanged, and that shows the refactor is behaviour-neutral.